The car rental screens look up their views through an `AppResourceIds` holder, but it is imported from several unrelated packages: `lib.common.core`, `support.ui.res`, `app.ui.base` and `base.kit.core`. This makes it unclear which one is authoritative. All view-id lookups should go through the single `app.resource.ViewIds` holder so there is one consistent source. Behaviour must not change.

This guide-layout listener reads two views from the activity with findViewById. The first is the title bar, `activity_carrental_map_title_bar`, which it passes to `titleBarMarginTop`. The second is the placeholder icon, `iv_map_guide_icon_placeholder`. It reads the icon's y and height to place the guide row below it, adding the status bar height and 20dp. Both ids come from `lib.common.core.AppResourceIds`. The same kind of holder is also imported from other packages in sibling files, so there are several competing sources for the same view ids. I want one holder, `app.resource.ViewIds`, everywhere. Swapping only the import and the qualifier keeps each lookup on the same view name. The placement math and the RelativeLayout params cast stay as they are.

This is only correct if `ViewIds` exposes every id name these files use and maps it to the same view ids the old holders gave. That still needs checking, especially for the ids used in several places. The other car rental classes have to move at the same time: the click listener, the scroll runnable, the handler callback and the order-detail site view. Their extension helpers like `show`, `hide`, `applyToView` and `ViewVisibilityUtil` move to `app.common.view`. A test or manual run should confirm the guide row still sits below the icon, and that the map screen still toggles the list, tips and error panels as before.